Several UI classes use parameter and local names that say nothing, or mislead. A parameter that holds a string resource ID looks like a field because of its `m` prefix, a colour array is called `an`, and some callback and listener arguments are single letters. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In HomeTabItemView, `initRes` takes a `@StringRes int mText`. The `m` prefix is the member-field convention here, so `mText` reads like a field even though it is a resource ID. I'll call it `textId` and use it in both the `setText` and `setTextById` calls. In `initText`, the array holding the two resolved colours is called `an`, which means nothing. I'll call it `colors` and pass it to the `ColorStateList` constructor with the same `states`. These are local renames only: `textId` does not shadow any field, and the state order and drawable setup stay as they are.

The same cleanup covers sibling files. In CCTFragment, the callback argument `t` becomes `kelvin`. In DMXFragment, `arr`/`keep` become `data`/`address`, and the seekbar's `i`/`b` become `progress`/`fromUser`. Java does not bind arguments by name, so the override signatures still match. Because behaviour is unchanged, I need no new test. What needs pinning down is that the project compiles and that tab icons, tab labels and tab colours still switch on selection as before.